MainActivity's button setup casts every findViewById result explicitly to ImageView or ImageButton. These casts are redundant clutter that lint and the IDE flag. The wiring of the image and the next and previous buttons should read cleanly without them, and behaviour should not change.

In addListenerOnButton, the code looks up image1 into the image field and looks up btnNext and btnPrevious into the button field. Each lookup is wrapped in a cast to ImageView or ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and they are what the redundant-cast warnings point at. I'll remove the three casts and leave everything else as it is, including the listener bodies and the reuse of the button field for both buttons.

One thing to verify first is that image and button are declared with the matching types, so inference picks the same class the casts named. I should also confirm the compile SDK really has the generic signature, or the build breaks. No test is needed beyond confirming that the build succeeds and that next and previous still respond.